The enums across the app, RedemptionSortingMethod among them, expose their entries through types with unclear names, Cg.a_2 and Nf.c_2.w. Readers can't tell what getEntries() returns. It should return the standard Kotlin EnumEntries, built through the standard helper, so callers get a recognisable, documented type.

RedemptionSortingMethod currently holds a static $ENTRIES built by c_2.w(values()) and typed as a_2. getEntries() returns that same object every time. The names a_2 and c_2.w are unclear, so nobody can tell from the code what contract getEntries() offers. The standard pairing is kotlin.enums.EnumEntries, produced by EnumEntriesKt.enumEntries(values()). Switching to it keeps the same shape: a static field created once from values(), in declaration order. RECOMMENDED stays at ordinal 0 because the constants are not reordered. I prefer this over giving the old types new names, because the kotlin.enums types are the ones callers and tooling already know.

The same swap is needed in every enum that uses this pattern: Tab, PriceStateEntity, RedeemStatus, VideoState and the rest. VideoState names Nf.c_2 in full inline instead of importing it, so it needs its own edit. Callers that pass getEntries() along as a_2 probably need their types updated too, and that still needs checking. A test should pin down that getEntries() keeps the declaration order and returns the same instance on repeated calls.